The list screens, including watch history, call the over-scroll bounce effect on their RecyclerViews through a cryptic helper named g.a. It is hard to read and to maintain. These calls should read as the real library API, with no change to how scrolling behaves.

Right now WatchHistoryActivity sets up its RecyclerView with a linear layout manager, a default item animator and nested scrolling turned off. It then calls g.a(recyclerView, 0), imported from c.a.a.a.a.g. Nothing in that name says it adds the over-scroll bounce decoration. I'm going to import me.everything's OverScrollDecoratorHelper and call setUpOverScroll(recyclerView, 0) instead. Another option would be a local wrapper, but that would only hide the behaviour behind one more name. The library call already says what it does.

The same swap is needed everywhere g.a shows up. That covers the vertical lists, which pass 0, and the horizontal related or language lists, which pass 1. The horizontal ones among those places also use the unclear a_2(8388611) snap helper, and it becomes GravitySnapHelper(Gravity.START). The build probably needs both dependencies declared, and that still needs a look. A test should check that the list still scrolls and bounces vertically, and that the adapter exists before loadHistory calls notifyDataSetChanged.